The add-item screen, where invoice lines are picked from the items, expenses and times tabs, is full of bare numbers passed to Android calls. Visibility is set with 0 and 8, IME options with 6 and 3, the input type with 1, the preferences mode with 0, an intent flag with 268435456, and results are checked against -1. Comments try to explain what each number means. Readers have to decode these values and keep the comments in sync by hand. The screen should use the framework's named values instead. Its behaviour must stay exactly the same.

Right now this activity passes raw integers wherever the Android API takes a constant. The empty-state `noDataText` is shown with `setVisibility(0)` and hidden with `setVisibility(8)`. This happens in the remove-item callback, when a blank item is added, after an item comes back from an intent, and in the refresh path that also greys out `configureButton`. The tab listener sets the search hint and then calls `setImeOptions(6)` for the items tab and `setImeOptions(3)` for the other two. After that it sets `searchAutoComplete` to input type 1 with single line on. `onRestart` opens preferences with mode 0 and starts `SecurityRestartActivity` with flag 268435456. `onActivityResult` forwards results when `resultCode == -1 || resultCode == 888`.

Nothing is functionally broken. The trouble is that several of these numbers have a comment beside them saying what they stand for, such as "0 is View.VISIBLE" or "1 is InputType.TYPE_CLASS_TEXT". That is a sign the code is not saying it directly. Some of the numbers have no comment at all: the IME options 6 and 3, the preferences mode 0, the 268435456 flag, and several of the visibility calls. For those the reader has to look the value up. The fix is to use the named constants: `View.VISIBLE` and `View.GONE`, `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_SEARCH`, `InputType.TYPE_CLASS_TEXT`, `Context.MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `RESULT_OK`. Once the names are in place, the explanatory comments become redundant. I'll trim them and keep only the parts that carry real intent. Those are: the empty-state text appears once nothing is selected, a single line keeps enter acting as the IME action, and 888 is accepted as a success code alongside RESULT_OK.

I'll replace one literal at a time rather than wrap the values in local constants or helpers. A private `VISIBLE = 0` field would just recreate the framework names under another label. These are compile-time constants with exactly the values the literals had, so the bytecode behaviour does not change. `RESULT_OK` is inherited from Activity, so it needs no qualifier. `View` already appears in this file. `Context`, `EditorInfo` and `InputType` need imports.

Some numbers must stay as they are. The 888 success code and the request codes 858 and 889 are app-defined, not framework constants, so I leave them untouched. The `type = 0` assignment on a new item and the tab index checks against `n` are app values too. The same goes for the literal "com.appxy.invoice" preferences name. The IME mapping needs care: the items tab gets DONE and the expenses and times tabs get SEARCH, so I must not swap them while renaming. `setSingleLine(true)` must still follow `setInputType`, because the order of those two calls affects how the field behaves.

This is part of a wider sweep over sibling screens with the same pattern. CompanyInfoActivityTab, ClientDetailActivityTab, DefaultCommentActivityTab and DataListFragment all get the same treatment, including `FLAG_GRANT_WRITE_URI_PERMISSION` on the camera intent. I should keep the style consistent across all of them. Each file also needs its own imports, since that is where a compile error would surface.

Since nothing should change at runtime, tests should pin down the existing behaviour. Removing the last selected item makes `noDataText` visible. Adding an item hides it. An empty selection also disables `configureButton`. The items tab yields IME_ACTION_DONE and the other tabs yield IME_ACTION_SEARCH, with a single-line text input. A result of RESULT_OK or 888 is forwarded to the current tab's fragment, while other codes and request 889 are not. An instrumented test on restart with a stored password could check that the relaunched security screen carries the new-task flag.